Several dependency-injection factories give their provider fields names that don't match what the provider supplies. In LanguageStoreFactory, a Provider of UserPrefs is called storeProvider. Readers then mistake it for a different store and have to check the generic type to tell what gets injected. Names should state the dependency type, with no change in behaviour.

Right now LanguageStoreFactory keeps a Provider<UserPrefs> in a public field named storeProvider. get() pulls it into a local called store and hands that, along with the Gson, to LanguageStoreImpl. "Store" is already used elsewhere for other things. MoreViewModel_Factory, for example, has a storeProvider for a k_2<AppState>. So this name hides the fact that the dependency is user preferences. I'll rename the field, the constructor parameter and the local to userPrefsProvider and userPrefs. That matches the other factories that take UserPrefs, which I'm renaming the same way, and keeps the gsonProvider naming pattern.

Construction order and the argument order into LanguageStoreImpl stay the same, so behaviour is unchanged. The field is public, though, so anything that reads storeProvider directly still needs a look and must be updated, or it won't compile. A test only needs to confirm that get() still returns a LanguageStoreImpl built from the injected UserPrefs and Gson.